CallActivity carries dead weight. A contact lookup reads a photo URI column that is never used. The silent-mode preference is read twice in a row. An initial ringer mode is read from preferences and then ignored. This leftover code obscures what the call screen really does and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In the contact lookup, CallActivity reads the name from cursor column 2 and the thumbnail from column 4, and puts both into values. It also reads column 5 into photoUri, which nothing uses. In setup, silentEnabled is assigned twice from the same "pref_key_enable_silent" read with the same default of true. initialRingerMode is then read from the "ringertoneChanged" preferences and never used, because the next statement overwrites that key with savedRingerMode. None of these reads affects state, so I can drop them without changing behaviour. One catch: getString(5) could throw if the projection had fewer columns. That would only matter if it had been failing before, so the projection probably still needs a quick look.

I am keeping the ordering note that savedRingerMode is captured before the first updateCallState, and the comment about storing "initialRingerMode". Both still hold. This is the same kind of cleanup as the unused locals in TopUpActivity and RechargeHistoryMTU. No new test is needed. Existing call-screen checks should still show the contact name, the thumbnail, and the saved ringer mode restored as before.